The file browser's list adapter no longer builds against the current shared utilities and the sectioned list base class. The file-permission and validity checks are now declared as extension functions on FileInfo, so the old static-style calls fail. The base class also asks for the section count through an overridable function rather than a property. I want the file list adapter updated so it compiles again and behaves exactly as before. That covers thumbnails for invalid files, validity checks, grid section counting and when the context menu button appears. The whole file browser depends on this adapter.

Today FileListAdapter calls the helpers as FileInfoExtensions.isValid(model), FileInfoExtensions.canDelete(model) and so on. It uses them in three places: when deciding whether to clear a pending thumbnail for an invalid file, in its isValid override, and in shouldShowContextMenu. It also overrides sectionCount as a property with a getter that returns 1 when the list is not a grid. The sectioned base class now works out its item count and positions by calling getSectionCount() from getItemCount() and getRelativePosition(). The property override no longer matches anything it can override, and the helper calls no longer resolve in their old form.

The fix is mechanical. For the helpers I import each extension by name from FileInfoExtensions: isValid, canDelete, canDownload, canGenerate3dModel, canProcessPdf, canShare, canShareLink and canStartPhotogrammetryJob. Then I call them on the receiver, as in model.isValid() and model.canShare(). I could keep calling through the object with a receiver, but that reads worse. The call form in FileListContextMenuButton is moving to the same receiver style, and its comment says it mirrors shouldShowContextMenu, so the two should stay written alike. For the section count I turn the property into an override of getSectionCount() and keep the body as it is, including the early return of 1 for the non-grid case.

I need to keep the meaning of each condition unchanged. The invalid-thumbnail branch still sits after the directory branch. The context menu still needs both the super check and at least one permitted action. I keep the same set of checks in the same order so that the button and the adapter cannot drift apart. The whole FileInfoExtensions import can stay, since other code in the file may still use it; whether it is still needed deserves a look.

A test should confirm three things. An invalid, non-directory file clears its thumbnail load and shows the placeholder. A non-grid adapter reports one section, and a grid one reports its grouped sections, with header and item positions lining up through the base class. shouldShowContextMenu returns false when no action is permitted and true when any single one is.